When the Night Hag visits a sleeping player, the player should be told "You wake, but you cannot move..." over the hotbar, as an action-bar message rather than a chat line. The message has to go from the server to the player's client, so that on a real server the player actually sees why they were woken.

Today the visit test checks four things: a hag appears between 2.5 and 5.5 blocks from the bed, `hollowhorror:last_hag_visit_day` is set to today + 1, the hag is then removed, and there is no second visit that night. Nothing checks that the player is told anything. I need to see how the visit code reports the wake-up now. The message may be missing, sent as an ordinary chat message, or shown only on the client side, and in each case a server player would not see it over the hotbar. The fix I intend is to have the server send it to that player as an overlay message. On a `ServerPlayer`, that should arrive on the client as a `ClientboundSystemChatPacket` with the overlay flag set.

To pin this down in the test, I drain the packets queued for the test player's connection (the field is `f_8906_`). I poll until it returns null or a packet matches, and require that at least one packet is a system chat packet with `overlay()` true and content exactly "You wake, but you cannot move...". Polling removes the packets it reads, so the check has to run right after the first visit. The later "no second visit" check does not depend on that queue.